The theme/status colour model is being reduced to a smaller, semantic set of colour accessors, and the special-purpose disabled-button getters are going away. The network metrics screen still reads its disabled button background and text colours through them. It should keep rendering disabled buttons correctly against the new palette.

In NetworkMetricsBinding's binding pass, when dirty bit 0x20000L is set and dynamicStatus is non-null, the disabled button colour comes from getDisabledButtonColor(). When bit 0x80000L is set, the disabled button text colour comes from getDisabledButtonTextColor(). Those getters are probably removed or deprecated in favour of semantic ones. ParameterInputBinding7 is already being moved onto getNeutralColor(), getErrorColor(), getIconTintColor() and similar. I'll map the disabled button fill to getNeutralColor(), which is the same replacement ParameterInputBinding7 uses for its disabled base colour. The disabled text goes to getHintTextColor(), since hint text is already the muted text tone.

The null guards and dirty-flag checks stay unchanged, so a null dynamicStatus still leaves the defaults. I considered keeping the old getters as thin aliases. That would scatter duplicate colours across the theme model. Other bindings that still call the removed getters need the same migration. A test should check that a disabled button on this screen takes the neutral and hint colours from the status object.